The artist list no longer builds against the reworked shared library. The base fragment, toast helper, resource-id holders, cursor-column constants, projection names and several music helpers it relies on have moved or been renamed. It also has a real bug: when a row's artist id is missing, play, enqueue and delete fall back to a lookup that treats the fallback id as something other than an artist, so the wrong songs, or none, get acted on. Bring the screen onto the current APIs, make every path use the artist's songs, and add a way to shuffle all of one artist's songs.

Right now ArtistFragment extends BaseFragment and shows its error toast through e_2.j, a helper whose name is unclear. It pulls ids from ResourceIds and StringResIds, and CursorColumns from a constants package. It builds its loader with MediaProjections.d, opens the create-playlist flow through MusicUtils.createPlaylist, and calls deleteTracks with a trailing 0. The sibling fragments, GenreFragment, PlaylistFragment and PlaylistSongsFragment, are all moving to BridgeBaseFragment and es.dmoral.toasty.Toasty. The projections and column sets now have upper-case names such as GENRES. View and menu ids move to ResourceIdConstants, and MusicUtils methods are being renamed. This file has to follow the same path or it probably stops compiling once the old names go.

Most of the work is mechanical. I swap the base class and the toast import. The empty-name branch in the playlist callback becomes Toasty.error with the same "Something went wrong" text, because an error style fits a failed add. The findViewById calls, the menu lookups for action_search and action_shuffle, and the fragment container id move to ResourceIdConstants. The transition name string comes from ResourceIds.transition_album_art now that StringResIds is being folded in. The loader uses MediaProjections.ARTISTS, which also reads better than a single letter. createPlaylist becomes openCreatePlaylist, and deleteTracks loses its third argument. I still need to check in MusicUtils that the two-argument form deletes the whole list and keeps the same confirmation behaviour.

The behavioural bug shows up in three places: the play handler, the add-to-queue handler and the delete handler. Each builds the song list with a ternary. When selectedId is non-null it calls getSongListForArtist. When the _ID column comes back null it calls getSongListById with fallbackId. The comment says the fallback is still an artist id, so asking for songs "by id" probably treats it as a single track or some other kind of entity. The user then plays, queues or, worse, deletes the wrong thing. The fix is to call getSongListForArtist in both branches. I considered dropping the ternary and always using one id, but the two ids come from different sources. Keeping the null check keeps the existing fallback while making the lookup agree with what the id means.

For shuffle I want a per-row action that mirrors the play handler. It moves the adapter cursor to the position, reads _ID into selectedId, gets the artist's songs and hands them to MusicUtils.shuffleAll starting at 0. It has to move the adapter's cursor for the same reason the class comment gives: positions index the loaded cursor. I make it public so the adapter or a context menu can call it. The options-menu shuffle item stays hidden on this screen, because that one acts on the whole list, not on one artist.

For edge cases, the playlist callback still routes "Create Playlist" through the pending-position path, and only tKey == 1 adds songs. An empty playlist name still shows the error toast instead of adding. The scene transition is still gated on LOLLIPOP and above. I should check that shuffleAll accepts a start index the way playAll does, and that Toasty.error with a plain string returns something with show().

Tests should cover these cases. A row whose _ID is null should play, queue and delete the fallback artist's songs, not the result of a by-id lookup. The shuffle action on a given position should pass that artist's full song list to shuffleAll. Delete should hand exactly the artist's list to deleteTracks. An empty playlist name should show the error toast and not call addToPlaylist.